In the more-games screen, the field holding the category entries parsed from the feed is called `extraGames`. That name hides what the list actually holds. The code that reads it, the click listener and the category adapter, is hard to follow. Rename it so the name matches its contents and nothing else changes.

`MoreGameActivity` keeps two Vectors, `games` and `extraGames`. The second one is filled from `parser.getCategories()`. `CategoryItemClickListener` reads it to get a `GameInfo`'s `summary`, which it parses as a Uri. A "suggest" scheme opens another `MoreGameActivity` with a category xml URL and title, and any other scheme goes to a VIEW intent. `MoreGameCategoryAdapter` uses the same list for its count and for each header title. So the data is categories, and `extraGames` misleads anyone reading these classes. I'll rename the field to `categories` rather than add a comment, because the name is what shows up at every use site.

The field is package-private, so every reader has to change together: the declaration, the assignment after parsing, the adapter's `getCount` and `getView`, and both lookups in the listener. Anything else in the package that touches it probably needs a look too. The behaviour stays the same, including the quirk where a link with no scheme fails silently. A test should pin down that the category rows still show the parsed titles and that tapping a suggest link starts the activity with the same extras.